The usage-related Robolectric tests keep their own copy of the static-state reset logic: their own application handle, their own reflection helper, and their own list of fragment singletons to clear. That list has already drifted from the shared test base, which also clears the find fragment and stops TweetyBird. Because of this, usage tests can leak state between runs. The usage test base should build on the common app test setup, so that every test resets the same statics in one consistent way.

UsageBase is a standalone abstract Robolectric base. In setUpUsage it fetches the application from RuntimeEnvironment and calls its own reset(), which nulls the static "instance" on AppsFragment and AboutFragment through a private reflective clear(). It then clears NotificationHelper and UsageStatsHelper fields, sets TimeService not running, grants permissions and sets prefs. AppTest already has a resetStatics @Before that sets app and nulls AppsFragment, AboutFragment and FindFragment instances, then stops TweetyBird. So UsageBase misses FindFragment and TweetyBird, and the reflection code is duplicated.

My plan is to make UsageBase extend AppTest and drop its app field, its reset(), and its private clear(). In AppTest I pull the fragment loop out into a protected static clearFragments() and a protected static clear(Class, String...). UsageBase then uses the inherited clear for the helper fields. I prefer this to copying FindFragment into UsageBase's list, because copying keeps two lists that can drift apart again. One thing to check is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so app is set and statics are reset before setUpUsage reads app. That is the same order the old code followed.

Subclasses that called reset() also have to change. AppsFragmentTest calls it in the middle of a test to simulate a fresh fragment before tabs(i), so it should call clearFragments() instead. Other subclasses probably need a quick search for reset() too. The existing AppsFragmentTest assertion, that pushClick goes from false to true after the fragments are cleared, is the check that this mid-test clearing still works.